Every place that opens the "__tnk_ad__" preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be spelled out everywhere the file is opened, so the intent is plain and calls read the same across the SDK.

In ReferralThread, the request built for the referral reads "have_ref" and the referrer sid from the "__tnk_ad__" preferences, and both calls pass the literal 0 as the mode. The same literal shows up at other call sites that read or write this file: AdConfig2, VideoAdManager, VideoAdFetchTask, AdRequest, AdItem and the prefs helper in AdPreferences. Context.MODE_PRIVATE is that same 0 in name. So this is a readability change, and the behaviour of every call stays the same.

I could route ReferralThread through AdPreferences.prefs, but that helper is private. Widening it would grow the scope beyond a constant swap, so I keep each call where it is and only name the mode. Each file that now uses Context.MODE_PRIVATE needs Context imported. ReferralThread probably already has it, since it calls context methods, but I still need to check. A test only has to confirm that the "have_ref" and "tnk_sid" values still come through from the same preferences.